The selector-driven callback classes behind our Android list screens name their single argument inconsistently and unhelpfully: `p0` in the map list activity's function, `p1` in the gallery observer and the commute condition handler, and `o` in the matching list callback. These names say nothing about what the value is. Every branch casts this value to whatever that branch expects, so readers constantly have to work out what the argument means. I want one descriptive name for the incoming argument across these classes, including the comments that mention it. Behaviour must stay exactly the same.

`ListMapActivityFunction1` implements `(Any?) -> Any`. Its `invoke` switches on `selector` and treats the single argument in a different way in each branch. Branches 0–3, 19, 20 and 22–24, plus the `else` branch, cast it to `TransitionData<*>`. Branch 4 casts it to a list of `MapPin`, and branch 5 casts it to `List<Nothing>`. Branch 6 casts it to `Int`, and the `Boolean` branches and the `Unit` assertions in 7, 12, 13, 15 and 16 do their own casts. Branch 21 casts it to `OnBackPressedCallback`. That argument is called `p0`. The name tells the reader nothing, and several comments echo it, for example "A null p0 fails this cast" and "Only the type of p0 is checked". The sibling classes are the same, only with `p1` or `o` instead.

The root issue is purely readability. The value is an event payload whose type depends on the selector, and the name should say that. I'm choosing `payload` because it fits every branch. It is a transition, a pin list, a count, a flag or a bare `Unit` signal, and each of these is the payload of an event. Something more specific, like `data` or `value`, would clash with the local `val data = ... as TransitionData<*>` in many branches. It would also mislead where the payload is only a type assertion. A per-branch name isn't possible, because Kotlin gives `invoke` one parameter.

I considered more structural options. A sealed event type, or a separate lambda per selector, would remove the casts and the `ClassCastException` risk the class doc describes. But that reaches into every caller that builds these functions with an index, and into whatever emits the values. So this is a rename only. Every cast, every selector number and every `Unit` return stays as is. In Kotlin, renaming the parameter of an overridden `invoke` from `Function1` doesn't break callers. They invoke it positionally through the function type. Named-argument calls on the override would be the only concern. These classes are used as lambdas, so that probably doesn't arise, but I'll check for warnings about parameter-name mismatch.

The edge cases are in the comments, not the code. In branch 6, `p0.let { ... }` becomes `payload.let { ... }`, and inside it the cast still refers to the outer name rather than `it`. I'm leaving that as it is, so the null behaviour noted in the comment doesn't change. The comment itself, about a null value failing the `Int` cast, needs the new name. So do the class KDoc ("casts p0 to the type it expects") and the comment in branch 20. The branch 4 comment about the unchecked cast doesn't name the parameter and can stay. In the gallery observer, branch 3 smart-casts `p1 as Boolean` and then tests `if (p1)`, and branches 6–8 rely on smart casts to read `.paramDto` and `.flow`. Both references must be renamed together, or the smart cast no longer links them.

Other files need the same treatment for consistency: `MatchingPropertyListActivityCallback`, `MsPropertyListGalleryObserver` and `CommuteConditionEventHandler`. Those that I find in other screens should move to `payload` in the same pass. That way a reader moving between screens sees one convention. I'll search for overrides of `invoke` with `p0`, `p1` or `o` parameters inside these selector-based callback classes.

Since behaviour doesn't change, tests should pin down that it really doesn't. A unit or Robolectric test per class can invoke representative selectors with correct payloads and check the resulting intent class and extras, such as "fromList" with request code 2 for selectors 19 and 22. It can also pass a wrong type and confirm a `ClassCastException` is still thrown, and check that selector 6 with -1 still gives "-" in the title. Mainly, the build compiling cleanly and existing tests passing unchanged confirm the rename is complete.